The Room database's DAO accessors have names that don't match the types they return: itemDao returns a UserDao, sessionDao returns a ReferralDao that is really the shopping history store, and so on. Readers have to go by return types. Accessor names should match their DAOs so the wiring reads correctly.

Today PopslideDatabase exposes itemDao, pageDao, sessionDao, configDao, readHistoryDao and categoryDao. They return UserDao, ShopDao, ReferralDao, UserActivityDao, AffiliateStatsDao and LoadProductDao. The implementation backs sessionDao with a ShoppingHistoryDaoImpl, and ShoppingHistoryCacheImpl takes a ReferralDao. The DatabaseModule providers have mismatched names too, such as getRewardDao returning ReferralDao and getShopDao returning AffiliateStatsDao, and it carries a comment telling readers to go by return type. The names are misleading throughout, and the ReferralDao type is itself a misnomer for the shopping history DAO.

I'll rename each accessor after its type, and rename ReferralDao to ShoppingHistoryDao. I could add comments explaining the mismatches, but the module already does that and it doesn't help. Renaming is the cleaner fix. The database implementation's overrides and its cached field have to follow, along with the module providers, the provider fields and factory imports in the component, and ShoppingHistoryCacheImpl. The generated factory classes probably need regenerating. I still need to check other callers of the old names. A test should confirm that each accessor returns the same instance on repeated calls, and that the shopping history accessor yields the ShoppingHistoryDaoImpl.